The video DNS helper still starts its background lookups through the project's own coroutine wrapper, `CoroutineLauncher` with `ScopeUtils` and `DispatcherProvider`. That keeps the class tied to an in-house layer that other code is moving off. It should launch work on the main dispatcher and switch to IO using standard kotlinx.coroutines APIs. Lookups, settings writes and reporting should behave the same as they do now.

There are two places in VideoDnsHelper that start async work. In the first, the code writes the LAST_DNS_TIME_KEY timestamp and then calls `CoroutineLauncher.launch(ScopeUtils.create(DispatcherProvider.main()))`, with an inner `CoroutineLauncher.runOn(DispatcherProvider.io())` that resolves "video19.example". In the second, the same pattern runs when NEED_DNS_KEY is true. From the names, the wrappers most likely just build a scope on the main dispatcher and hop to IO. I'll replace them with `CoroutineScope(Dispatchers.Main).launch { withContext(Dispatchers.IO) { ... } }` and add the kotlinx imports. The bodies stay exactly as they are, so the resolver-list building, the null or empty handling, and the callbacks are unchanged.

I still need to check whether the wrappers did anything more, such as installing an exception handler or tying the scope to a lifecycle. If they did, a bare scope would drop that, and a failure inside resolveHost could crash instead of being swallowed. Each call also creates a fresh scope that nothing cancels; this matches the current fire-and-forget behaviour, but it is worth noting. Once no other code in the file uses the old CoroutineLauncher, ScopeUtils and DispatcherProvider imports, I'll remove them. A test should confirm the IO block still runs, the same settings keys get written, and the callback fires even when the lookup returns nothing.